The billing state stream in the app settings repository should always give callers a plain true or false. When no billing state has been saved yet, the local store has no value, and it should read as false. That way screens behave predictably on first launch.

Right now `billingState` hands back `dataStore.getBillingStateStream()` unchanged and is typed as `Flow<Boolean>`. The store's stream probably now emits null when no billing state has been written, which would break that type. Callers should not have to handle a missing value. I want the repository to fold "nothing saved" into false. The store can then keep telling "unset" apart from "saved as false", and anything reading it directly still gets that detail. Putting the default inside the store would lose it, and handling null in every collector repeats the same fallback everywhere.

The change is a `map { it ?: false }` on the stream, which means a new `map` import. Saved true and false values pass through as they are. I'll also extend the KDoc to say the value is false until a state is saved. Other direct users of `getBillingStateStream` still need checking for the nullable result. A test should use a fake store and pin down three cases: an emitted null yields false, true yields true, and false yields false.